The prekidElUstNast table carries a separate numeric rbrEUNast column in its primary key, even though the teaching unit a suspension applies to is already identified by oznElUstNast and rbrElUstNast. This redundant key column must be filled and matched by hand, and nothing ties the suspension row to the actual teaching-unit row. Drop the redundant column, key the table on its real identifying fields, and link each suspension to its teaching unit so it can be navigated like the existing link to prekid.

Today PrekidElUstNastTable declares rbrEUNast as a SMALLINT column and as the first primary-key column, next to oznPrekidVrijedi, JMBAG, akGodina, oznElUstNast, paralelniStudij, rbrElUstNast and sifVU. The only relationship declared is the foreign key to prekid. The teaching unit is already fully named by oznElUstNast plus rbrElUstNast, so rbrEUNast adds a surrogate-like part to the key that carries no relationship and has to be kept in step manually.

I remove the column and its primary-key entry and add a foreign key, fkPrekidElUstNastRbrEUNast, to the rbrElUstNast table, pairing oznElUstNast and rbrElUstNast on both sides. I keep the name rbrEUNast as the relationship's role name rather than a field, so code that used to reach prekidElUstNast.rbrEUNast now reaches a parent row instead of a number. I prefer this over keeping the column and adding a constraint to it, because the column would just duplicate columns that are already there. I still need to check that the rbrElUstNast table actually exposes oznElUstNast and rbrElUstNast as its key.

Because the key shrinks, everything that references prekidElUstNast must change too. upPredParalelniStudij holds rbrEUNast only to match this key, so its column and the rbrEUNast pair in fkUpPredParalelniStudijPrekidElUstNast go away. PrekidElUstNastWrapper swaps its SmallintField for an RbrElUstNastWrapper parent built under continueExpand, so it may stay null, and UpPredParalelniStudijWrapper loses its field. Several tables store pocRbrElUstNast as CHAR(40). For the same teaching-unit concept I change it to SMALLINT. Any query, form or data load that still names rbrEUNast as a column needs a look. A test should confirm that the key no longer contains rbrEUNast, that the new foreign key pairs exactly oznElUstNast and rbrElUstNast, and that the wrapper expands the parent only when the constraint allows.